When loading the next page of comments fails, the list misbehaves. The error footer re-arms load-more as soon as it appears, so the list can keep re-requesting without any tap. The page counter also stays advanced, so a retry skips the page that failed. In addition, delayed callbacks can still fire after the screen closes. A failed page should wait for the user to tap the footer, and that tap should retry the same page.

Today both onNoMoreShow and onErrorShow call adapter.resumeMore(). That means the moment the error or no-more footer is displayed, load-more is armed again, and it can probably fire again without any tap. When getData's onError runs, it only dismisses the loading dialog. `page` has already been advanced for the failed request, so the next attempt asks for the page after the one that failed. The fix is to drop the resumeMore calls from the show callbacks and keep the retry on the footer's click handler. In onError I roll `page` back when it is above 1, so the first page is never decremented, and then call adapter.pauseMore() so the adapter shows the error footer. I update the comment on the no-more listener so it describes tap-only re-arming.

The activity posts delayed work through `handler`, for example the 500 ms postDelayed. So I override onDestroy to call removeCallbacksAndMessages(null) before super, which stops a queued refresh from touching a finished activity. The sibling list activities have the same pattern, so they get the same treatment. A test should check that a failed page-2 load leaves `page` at 1, shows the error footer, makes no new request until the footer is tapped, and requests page 2 again on that tap.